The stored-data encryption run for the peace platform (the /peace/hainanSm4/exDataEncrypt endpoint) has no check for users who have no mobile phone. Such users should still get their name and ID card encrypted and a MAC computed, with no phone value written. One user without a phone must not stop the run: the users after it still need encrypting. Without a test, a regression here could quietly leave part of the stored user data in plain text.

The existing tests cover a user with a full record. For that user the endpoint calls updEncryptForUb with the user id, the encrypted name, ID card and phone, an empty string, and a MAC over name, ID card and phone joined together. Nothing pins down a user whose mobilePhone is unset. That is the fragile case. Encrypting a null phone, or adding it to the MAC input, could throw, or it could write a bogus "null" into the record. If the code loops over getAllUserForEncrypt and stops on the first failure, every later user stays unencrypted. I leave the service code alone and still need to read how it handles a missing phone. This change adds a test that states the expected behaviour.

The test stubs judgePlatformTimeOut to true and returns two users from getAllUserForEncrypt: the first has no phone, the second has one. The role and meeting-room sources return empty lists so only user handling matters. The test posts to the endpoint and verifies two calls. For 990014 the phone argument is null and the MAC covers only name plus ID card. For 990015 all fields are encrypted as before. Putting the phone-less user first is deliberate, because it shows that processing continues past it and does not just finish on the last element. The unclear empty fifth argument keeps the same value the existing test expects.